The podcast download manager no longer builds against the current podcast repository, the episode model and the string helpers. It calls repository methods, episode fields, a listener callback and a title-trimming helper by names and forms that do not match what those types provide now. Downloads, queuing, cancelling, retries and the "published after" count need to work again with the same behaviour: the same queue markers, retry limits and 36-character titles. Until this is fixed, clip downloads, including queued and auto-downloaded episodes, cannot ship.

Right now the manager reaches the local episode table through getClipById, updateDownloadRequest, insertEpisode, getQueuedClips, getPendingDownloads and markDownloaded. It tells the index listener about a finished file with onClipDownloaded. It trims titles with a top-level safeSubstring(text, 36, true), and it reads ep.state and ep.dateCreated on PodcastEpisode. The model now exposes publishState and publishedDate (the publish_state field and the publishedDate constructor argument), so the last two reads no longer resolve. The repository and listener calls appear to have the same kind of mismatch, so the cause is a change of API names, not a change in logic.

I want to rename the calls and leave the control flow alone. Every lookup becomes getEpisodeByIdFromDb. Every reset or update of the request id becomes updatePodcastProgram, with the request id passed through the parameter named podcastId; that name is unclear for a download request id, so I will pass it by name to keep the intent readable. Inserts become insertDownloadedClip with the same arguments, including the false/downloadId form in downloadClip. markDownloaded(clipId, filePath, 0L) becomes the three-argument updatePodcastProgram. The queued and pending queries become getAllPrograms and getAllPodcastPrograms. The title helper is called as an extension on the string, episode.title?.safeSubstring(36, true), which keeps the null-safe path for the nullable title. The countPublishedAfter filter reads publishState and publishedDate with the same "Published" check and the same strict greater-than against the threshold.

I could instead add thin wrappers in the repository under the old names. That would leave two names for every operation, and the repository already has its own vocabulary, so I would rather have the caller match it.

The risk is in meaning, not in syntax, and I still need to check several things in the repository. The single-argument updatePodcastProgram(clipId) has to reset the request id the way updateDownloadRequest(clipId) did, since cancel, failure and retry all rely on that. getAllPrograms has to return only clips queued with -2. If it returns every row, startDownload is still guarded by downloadingClipIds and isDownloadRequested, but clips nobody asked for could start downloading. getAllPodcastPrograms has to return the rows with a pending request, and it may return nullable entries, which the existing entry ?: continue already handles. onIndexSelected also needs a look to confirm it is the right callback for "clip downloaded" and not a selection event.

Several edge cases have to keep working. An episode with no id still uses one of the limit's slots. An existing row is changed to -2 only when its request id is exactly -1. Cancel removes only requests with an id above 0. A failed copy with an empty path clears the request instead of marking the clip downloaded. Retries stop once a clip has used up its count, and the count is then removed.

A test should pin these down against a fake repository. Queuing new episodes inserts them with -2, and queuing existing -1 rows updates them to -2 while other states stay as they are. downloadClip returns early when a request already exists. A successful download stores the file path with 0L and notifies the listener. A failure keeps retrying while the count is below 2 and then clears the request. countPublishedAfter counts only episodes in the Published state with a date strictly after the threshold.